The device screen gets fragment visibility wrong as a camera goes on and off line. If the screen is opened while the device is offline and the device later comes back, the home tab does not show live view. If a device that already went offline once drops again, the offline page is not brought back and the previous page stays up. Both cases should show the right page.

When the device is offline at launch, the activity adds and shows offlineFragment, but activeFragment is probably never set to it. The tab handlers call hide(activeFragment!!), so that path is fragile. homeFragment is also never added in that case. When the user later taps the home tab with isOnline true, the code does hide(activeFragment).show(homeFragment) on a fragment that is not in the manager, so live view never appears.

The offline callback has two faults. It only does anything when offlineFragment is not yet added. And even then it adds and shows the offline page without hiding whatever is visible. So a second drop changes nothing, and a first drop leaves the live page visible under it.

My plan starts with the launch branch: I set activeFragment = offlineFragment there. In the callback I build one transaction that hides activeFragment. It adds offlineFragment only if it is not already added, because adding twice throws. It then always shows it, commits with commitAllowingStateLoss since the callback can come after state is saved, and records offlineFragment as active. In the home-tab branch, if homeFragment is not added, I add it with commitNow before the usual hide/show. That way the following transaction and the setTitle/queryMusicStatus calls act on an attached fragment.

Tests should cover two paths. First, a device that starts online shows live view, switches to the offline page when it drops, and shows live view again on the home tab after it returns. Second, a screen opened offline, switched to tools, with the device then coming back, shows live view on the home tab.